ToggleResetAction and the other zero-argument click callbacks implement the unclearly named S3.a_2 and expose b(). Components that want ordinary Kotlin no-argument lambdas can't accept them directly. They should present the standard Kotlin zero-argument function shape, keeping their behaviour unchanged.

ToggleResetAction implements S3.a_2, and its only entry point is b(). Inside b(), a switch on kind runs the same action for every kind, the default included. The interface name says nothing about what it is. Callers elsewhere also declare parameters as S3.a_2, for example SummaryCards.valueCard's onClick. The obvious fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, including the comment that toggleState must hold a non-null Boolean or the cast/unboxing throws.

I could add an adapter that wraps S3.a_2 in Function0, but that leaves two interfaces for one idea. Switching every implementer is cleaner, and that means changing the sibling actions and the parameter types in the same pass. A test should check that invoke() on ToggleResetAction still returns Unit and toggles and resets the same state for any kind value.